Delayed station announcements have a problem. These are the stop name and the closing "end" chime, and they are played from java.util.Timer callbacks, which run on a background timer thread. They should play reliably on the server thread. Only then is their effect on the game world consistent and not racy.

Right now AnnouncementsHandler schedules each delayed sound with a fresh Timer and TimerTask. Inside run(), playSnd is called directly, so the filename sound and the "end" sound both fire on the Timer's own thread, outside the game tick. Whatever playSnd touches (level, entity, sound dispatch) is then reached from a foreign thread, and that is probably why the sounds are unreliable. I keep the Timers for the delay and hand the actual work back to the server. In each run(), I submit playSnd to the entity's server executor, entity.m_20194_().execute(...). The naming of that accessor is unclear, but it is the thing that gives me the server. Then I cancel and purge the timer as before. Replacing the timers with tick-counted delays would be a larger rewrite than I need.

This applies to all three timer sites. One consequence is that the sound now only plays when the server runs its queued tasks. The driving-jobs test therefore has to keep ticking the game while it waits, not just sleep. It should also check for "harbour_gate" and "end" by name, not by counting played sounds.